The provider classes in app.di route module results through StoreFactory.create and implement di.Provider. They should instead follow the Dagger-style convention: implement inject.ProviderFactory and return module values with a not-null check on what the module provides. That way every provider behaves consistently and a null from a module fails at the point it is provided.

Today RequestListenerRegistrarProvider implements di.Provider. Its static provideRequestListenerRegistrar takes a RepositoryModule and returns StoreFactory.create(instance.provideDefaultDataStore()). The same shape repeats across the other app.di providers: ThreadHandleProvider, DeviceIdProviderProvider, AppDatabaseProvider, the DAO providers and so on. So the fix is a uniform sweep, not a one-off. In each provider I swap the StoreFactory import for dagger.internal.Preconditions and di.Provider for inject.ProviderFactory. Each return then becomes Preconditions.checkNotNullFromProvides on the same module call, with the same arguments. Where the javadoc names StoreFactory.create, as it does here and in EmailValidatorProvider, it needs updating to match. I keep every method signature and every module call exactly as it is.

I still need to check two things elsewhere. First, that nothing else still imports StoreFactory or di.Provider. Second, that inject.ProviderFactory does not require members these classes lack. For tests, each provider should return exactly the instance the module yields, and it should throw when the module returns null.